The consumer that marks favourite products in the product list is named CatalogSearchView, although it is not a view and has nothing to do with catalog search. It also uses an unclearly named predicate. The names should say what these classes do, so readers of ProductListPresenter aren't misled.

In ProductListPresenter, the observer subscribed to favoriteInteractor.observeFavoriteIds() at creation is CatalogSearchView. It is a Consumer<List<String>> that walks copies of presenter.products, flips isFavorite where it differs from the incoming ids, replaces the item through ViewUtils.replace with SameProductPredicate2, and pushes Paginator.Action.UpdateItem. The cart and account subscriptions beside it already use descriptive names, ProductListCartObserver and ProductListAccountObserver. So renaming this one to ProductListFavoritesObserver makes it match them, rather than inventing a different convention.

The rename is purely nominal. The presenter's import and subscription must change. SameProductFilterPredicate, which takes the observer as its view parameter, needs its parameter type updated. The observer should use that predicate instead of SameProductPredicate2. Any other references to the old names probably still need a search across the project. Behaviour should not change. A test should check that emitting favourite ids still toggles isFavorite only on products whose state differs, and issues one UpdateItem per changed product.